When an upload slice is paused and later resumed, writeTo still sends the whole range but reports -1 instead of 0. The caller therefore treats a fully sent slice as stopped. A slice that resumes and finishes should report done, and -1 should mean it stopped while paused.

Today writeTo loops until startPos plus position reaches endPos. Each pass writes a chunk of at most byteSize only when the task's status is not 2. The paused branch is not in the part I'm changing, but it probably sets erroNo to -1 while it waits and to -2 on timeout. erroNo is then what the method returns. Nothing clears that -1 once the status leaves 2, so a pause sticks to the result even after resumption completes the range. The doc comment even describes this as "-1 if it ever paused", which is the behaviour I want to drop.

I could reset erroNo after the loop, but that would also wipe a genuine -1 or -2 when the loop exits while paused. Instead I clear erroNo to 0 at the start of every writing pass. That way the result reflects the latest state: a resumed slice ends at 0, while a slice that is paused when it stops keeps its paused code. I also need to update the doc comment to match.

The test should start a task with status 2, switch it to 0 from another thread after a short delay, and assert that writeTo returns 0 and that all 3000 bytes reach the output.